Several settings fragments, including the public Wi‑Fi screen, are hard to read. Parameters have single-letter names such as z, i, strArr and iArr. Visibility values, Snackbar durations and package-info flags are written as bare numbers, with comments explaining what each number means. The public Wi‑Fi fragment also has a redundant cast on its view model.

I want these screens rewritten so that names and framework constants say what they mean on their own. Behaviour must stay exactly the same: the toggles, the permission flow, the empty-list placeholder and view lookups should all work as they do now.

In the public Wi‑Fi fragment, onToggleChanged takes a boolean called z. It dims or restores the controls through setControlsEnabled(z). On Q and later, turning the toggle on goes through a location-permission request. Otherwise the value goes straight to viewModel.setPublicWifiOn(z). onRequestPermissionsResult takes (i, strArr, iArr). It checks i against REQUEST_CODE_PERMISSION and resets the toggle when iArr is empty or its first entry is not PERMISSION_GRANTED. The empty-list placeholder is set with the literals 0 and 8, and a comment explains that these mean VISIBLE and GONE. Inside _$_findCachedViewById, the parameter is i and the root view is held in view2. None of these names tells a reader what the value is.

The fix is to rename, not to restructure. onToggleChanged's parameter becomes isChecked, matching what the toggle callback delivers. The permission callback gets the platform's usual names: requestCode, permissions and grantResults. setControlsEnabled takes enabled. In the view-cache helper the parameter becomes viewId and the local becomes rootView. The helper's own name is unclear, but other code may call it, so I keep the method name and change only its parameter and local. The same helper appears under the name findCachedView in AutoReconnectFragment, BlockMaliciousSitesFragment, AboutFragment and AccountFragment, and I apply the same renames there so the fragments stay consistent.

For the magic numbers, I replace the literal with the named constant and trim the comment that was only translating it. View.VISIBLE is 0 and View.GONE is 8. Snackbar.LENGTH_LONG is 0, which the existing comment already states. PackageManager.GET_META_DATA is 128. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. In AboutFragment the unused exception variable e2 becomes ignored, and the NavClickListener constructor parameters take the names of the fields they fill. I keep the parts of each comment that carry real information. One example is the note that a null lookup result is cached but looked up again on the next call.

The cast on new ViewModelProvider(this, viewModelFactory).get(PublicWifiViewModel.class) can go. get is generic on the class argument and already returns PublicWifiViewModel. Removing the cast changes nothing at runtime, and it stops the line from implying that the cast is needed. I considered deeper cleanups, such as collapsing the double negation in the placeholder's visibility condition or reworking the repeated null checks on the view model. I am deferring those so this pass stays purely about naming and constants and is easy to review. I am also not changing the placeholder condition: the comment's rule, that it shows only when the adapter is empty, still holds.

The edge cases are the same ones the code already handles, and they must stay untouched. A null getView() in the cache helpers still returns null and caches nothing. An empty grantResults array, for a cancelled request, still counts as a denial and resets the toggle. Turning the toggle off on Q and later still skips the permission block. Further fragments are probably affected by the same pattern, and they will need a look for any remaining literal flags or single-letter parameters.

Tests should pin down behaviour, not names. Turning the toggle on at SDK Q or above should trigger the permission request, and a denial or an empty result should uncheck the toggle. Turning it off should call setPublicWifiOn(false) directly. The placeholder should be VISIBLE when the adapter has no items and GONE otherwise. Disabling controls should fade the root to 0.3 alpha and disable the add and tooltip controls, as the comment says.